NewsDetailActivity finds its views, layout, share icon and error toast text through hard-coded integer resource IDs instead of the generated resource names. Those numbers say nothing about what they point to. They also break silently when resources are added or reordered and the IDs shift: the wrong view, string or drawable gets used, or a lookup returns null at runtime. The activity should refer to every view, layout, drawable and string by its symbolic name. That keeps the code readable and correct across resource changes, and behaviour stays exactly as it is today.

NewsDetailActivity passes raw integers where resource references belong. onCreate calls setContentView with one, and looks up the progress view with another. initTitleBar does the same for the title TextView and the back button. loadPage uses them for the WebView, for the share TextView and its background, and for the toast shown when the category is not recognised. The values are not tied to the R class, so any change to the resource set can quietly make them point somewhere else. A reader also cannot tell which view is which.

The fix is to import the app's R class and replace each literal with its named equivalent. The layout becomes R.layout.activity_news_detail. The views become R.id.progress, category_name, back, webView and share. The background becomes R.mipmap.ic_share and the toast becomes R.string.msg_data. I map them from how each result is used: the title gets categoryName, the back button gets clickListener, and the share view is cleared and given a share icon. I still need to check each mapping against the actual layout XML and resources, because a wrong name compiles fine and misbehaves only at runtime.

This should be one consistent sweep, not a one-file fix, because sibling classes carry the same literals. MyNewsListActivity, the error listeners and the share callback all do it. Some helpers also pass the bare 8 to setVisibility, and View.GONE should replace it there. TodayNewsDetailErrorHandler already hides R.id.share, so its follow-up numeric lookup ends up as the same call twice. That duplication is harmless, but the redundant line should probably go. Any further hard-coded IDs elsewhere in the project probably need the same treatment.

Behaviour must stay identical, and the ordering edge case stays as it is. progressView is looked up before loadPage runs, because the unknown-category branch hides it. A test should start the activity with a recognised and an unrecognised categoryid and check a few things. The title should show categoryName, and the share view should have no text and the share background. The unrecognised case should produce the msg_data toast and leave the progress view gone. The back and share buttons should still fire clickListener.